The audio service's "playback started" notification is built with the old Notification constructor and setLatestEventInfo. Those calls are deprecated and no longer work on current Android releases. Newer Android versions also require every notification to belong to a notification channel, so the playback notification may fail to appear, or the build may break against a recent SDK. The notification should keep its icon, ticker text, title, hint text and tap action, and it should display correctly on modern Android versions.

Today, in both places in this stub where playback starts, the code cancels any previous notification and fetches the "started" text. It then constructs a Notification directly from the play icon, that text and the current time. After building the PendingIntent, it calls setLatestEventInfo to attach the service title, the hint string and the content intent, and finally posts the result through service.notificationManager with service.notificationId. setLatestEventInfo has been removed from newer SDKs, and a notification without a channel is dropped on recent Android versions, so both paths need to change.

I'll replace the constructor and setLatestEventInfo pair with Notification.Builder and set the same small icon, ticker, when, title, text and content intent. The notification object now has to be built after the PendingIntent exists, so the early construction goes away. The Builder constructor that takes a channel id needs one from the service. AudioService gains a channelId field, and in onCreate it registers a NotificationChannel under that id with low importance, named with the "started" text. Low importance fits an ongoing playback notice that shouldn't make a sound. NotificationChannel and this Builder constructor are API 26+, so the project's minimum SDK probably needs checking. That likely means other build configuration changes as well.

Both code paths must change identically, or one of them keeps crashing or staying invisible. A test should start playback through each path and check that exactly one notification is posted. It should carry the expected id, title, hint text, "audio" channel and content intent, and starting again should still cancel and replace it.